The second parameter of SpecsDetailEntity.writeToParcel is named i1, which says nothing. It is actually the Parcelable flags value, and it is passed on to each skuList entry. It should carry the standard name so readers and maintainers can see what it means and that it is forwarded.

SpecsDetailEntity.writeToParcel takes the parcel as out and the write flags under the name i1. The body writes each nullable field as a 0/1 presence flag followed by its value. When it writes skuList, it forwards i1 unchanged to each entry's writeToParcel, so those entries can keep their layout in step with SpecsDetailListBean.CREATOR. The name i1 hides that this is the Parcelable flags argument and makes the forwarding look arbitrary. Renaming it to flags matches the interface's usual signature and makes the pass-through self-explanatory.

This is only a rename. Kotlin overrides match on position and type, not on parameter name, so no caller or CREATOR logic has to change. I will rename the parameter and its single use in the skuList loop and leave the write order alone. Because the byte layout stays the same, an existing parcel round-trip test, if there is one, should still pass unchanged.